The bottom-sheet client-search filter binding can't be inflated on its own. Callers must go through DataBindingUtil with the right layout id. It also offers no constructor matching the argument order other binding classes use. Screens need a simple, consistent way to inflate it, like the other bindings.

Right now BottomsheetFilterClientSearchBinding has one constructor taking (bindingComponent, root, localFieldCount). That constructor calls the ViewDataBinding super with the arguments reversed and looks up `list` by id. There is no static factory, so every caller has to know the layout resource and call DataBindingUtil itself. Some subclasses probably use the other argument order. RecyclerListBinding2 is being re-parented onto this class, so it needs a compatible protected constructor. I'll add a protected (localFieldCount, root, bindingComponent) overload that only delegates to the existing one, so the `list` lookup stays in one place.

I'll also add two static inflate methods. The one-argument form passes a null parent and no attach. The other hands off to DataBindingUtil.inflate with R.layout.bottomsheet_filter_client_search. This follows the same pattern I'm applying to FragViewNoteBinding, SchemeFormBinding and the others. A test should check that inflate returns a non-null binding whose `list` is found. It should also check that both constructor orders end up in the same state.